In the Prueba sample, the case that builds a comprobante passes null as the complemento. The local taxes, fiscal legends, payroll, notaries and timbre objects it prepares therefore never reach the generated CFDI. The sample should attach them so the whole output can be exercised.

The test driver builds several complement pieces earlier in the method: impLoc, leyeFisc, complementoNomina, notariosPublicos and timbre. Then, in this switch case, the comprobante constructor receives null as its last argument. Nothing those objects hold gets serialized, so the sample can't show whether the complement types actually marshal. The fix is to pass a Complemento that bundles them. Its constructor takes lists for the local-tax, legend and notary pieces. I wrap each single instance with Arrays.asList and pass the nómina and timbre objects directly. The first argument stays null, since this case has nothing for it. That needs imports for Arrays and Complemento.

I should still confirm the constructor's parameter order and types in Complemento. I should also check that each of these variables is definitely assigned at this point, since a null timbre or nómina might break marshalling. When I run it, I'll check that the output XML contains a cfdi:Complemento element holding each child.